The Java enums in the fare and map SDK packages, ExpectedFareType among them, build their entries list from a package called `ul` rather than from the Kotlin standard library. They should use Kotlin's own enum-entries types so `getEntries()` hands callers the standard type.

Today ExpectedFareType imports EnumEntries and EnumEntriesFactory from `ul`. It fills its static `$ENTRIES` field with `EnumEntriesFactory.enumEntries(values())`. The `ul` name is unclear. The Kotlin standard library already provides `kotlin.enums.EnumEntries` and the top-level `enumEntries` function, which Java reaches through `EnumEntriesKt`. Depending on the `ul` copy probably means `$ENTRIES` has a different type from the one Kotlin callers expect from `entries`, which is a mismatch worth removing. I'll swap both imports and call `EnumEntriesKt.enumEntries(values())` instead. The field stays typed as EnumEntries, and the constants and their codes stay as they are.

The same pattern appears in ReverseLabelKind, HaeAuthErrorCode, AuthFailureType, JaldaviaAuthError and SearchRouteStatus, so they all change together. Other enums probably need a search for leftover `ul` imports. The build must have kotlin-stdlib available. A test should check that `getEntries()` returns a `kotlin.enums.EnumEntries` matching `values()` in size and order.